The announcement screen and other list screens reach the same lazy list composable through `app.core5.CardSurface`, using different names for it (`render`, `ItemList`, `show`) even though every call takes the same arguments. Callers should use one shared list implementation directly, so behaviour stays consistent and the facade can be retired.

Right now `AnnouncementScreens` builds a remembered `AddAutoPaymentRequest` content lambda and passes it to `CardSurface.render`, along with `background`, `padding`, `spacedBy`, `false` for the boolean slot, nulls elsewhere, a changed flag of 0 and a default mask of 490. The passes screen calls `CardSurface.ItemList` and `ItemListView` calls `CardSurface.show`, with the same argument shape. These are probably all thin aliases over one list composable, `db.v6_2.a`. The inconsistent names hide that they share one implementation.

I will call `db.v6_2.a` directly and keep every argument, the changed flag and the default mask exactly as they are. I will also drop the now-unused `CardSurface` import. I still need to check that `db.v6_2.a` takes its parameters in the same order and reads the 490 and 510 masks the same way the aliases did, or defaults would shift. The other call sites move to the same function, and `ItemListView` switches its restart lambda as well. Whether `CardSurface` can then be deleted needs a search for remaining callers. A test should confirm that the announcement list still renders with the given padding and spacing, and that it recomposes correctly.